The Y evaluator stores its computed destination in a variable named `oy`. The name says nothing about what the value is. The companion X evaluator reuses the same misleading name. The local should be renamed so it clearly reads as the animation target, which makes the interpolation easier to follow and review. Behaviour must stay exactly the same.

In `CenterYEvaluator.evaluate`, a local called `oy` is computed as `screenHeight` minus the smaller of `dpToPx(175)` and 40% of `screenHeight`. A tenth of the card's `topMargin` is then added to it. The method returns `start + fraction * (oy - start)`. So `oy` is really the point the card is animated toward, and the name hides that. `CenterXEvaluator` has the same pattern, and there the name is even wrong, because it is an X position. I'm renaming the local to `target` in both evaluators. Other naming cleanups are going in at the same time, such as `axis` in `CardAnimation`, the matching `expandAnimation`/`flingAnimation` field names, and dropping raw casts in `CardTouchListener`.

This is a rename only. The arithmetic, the integer division by 10, the float-to-int cast and the unused `endValue` all stay as they are. A test could pin one screen height, one margin and one fraction, then check that the interpolated value is the same as the current result.